The audio service code has leftover redundancies that make it harder to read. There are duplicated null checks on the loudness enhancer, casts that do nothing in the volume calculation, and a TextUtils.isEmpty call whose result is thrown away. The code should be cleaned up so that intent is clear, with no change in behavior.

In setEnhancerEnabled and in the method that sets the stream volume, the code checks `enhancer == null` twice in a row before creating a new LoudnessEnhancer(0). The inner check can never differ from the outer one, so it is noise. The volume path casts the result of getStreamMaxVolume to int even though that call already returns an int. It also casts maxVolume to float before multiplying by a float fraction, which Java promotes anyway. In the notification builder, `TextUtils.isEmpty(channelId)` is called as a statement and its result is ignored, so it has no effect.

I can drop the inner null checks, the redundant casts and the discarded isEmpty call. The arithmetic stays the same: the final `(int)` on the product still truncates exactly as before. The try/catch around enhancer creation stays intact. Related cleanups of the same kind probably belong in other files, such as the pointless String.valueOf and the ternary around UUID generation. There is no new behavior to test. Existing checks should show that the computed volume for a given percentage and the enhancer initialization do not change.